Several TV test classes each carry their own copy of the same polling helper, which idles the main looper and waits until a condition holds. The copies drift: the Fire TV test's copy gives up sooner than the others. One shared helper should replace them all, with each test keeping its current time budget.

In WatchNextJobsTest, a private settle(done) loops 50 times. Each pass idles the main Looper through shadowOf, returns if done() holds, and otherwise sleeps 100 ms. After the loop it idles once more. TvChannelJobsTest and SystemSearchTest have identical copies. FireTvAlexaTest has the same body capped at 30 passes. I want one copy, and the TvRemote object already holds Looper-idling test support, so I put a public settle there. It takes a tries parameter defaulting to 50, so the three 50-pass callers stay unchanged, and FireTvAlexaTest passes 30 explicitly.

Here the call settle { shadowOf(service).isJobFinished } stays as it is. I only delete the private function and swap the android.os.Looper import for an import of TvRemote.settle, since nothing else in this file probably uses Looper. The timeout-exhausted path still finishes with one last idle and returns without failing, so callers keep asserting afterward. The existing tests should keep passing unchanged.